The share tests in the message area stop short of the interesting parts. The goods share test never checks that choosing a spec and confirming leads to that spec's share card. The invite share test finds sheet buttons by internal ids instead of their visible labels, and it waits a fixed time for the WeChat send. The tests should cover these paths and stay reliable.

Today the goods share test ends once it has asserted a WeChat intent with command type 2. It never drives the spec picker, so the request for the chosen spec's share card is never exercised. I'll extend it: tap 选择规格, pick 10kg, clear server.requests just before tapping 确定, and wait until "goods/goodSpecShare" shows up. Clearing right before the confirm tap means the assertion can only pass if that tap triggers the request, and earlier traffic can't satisfy it. The assertion message prints the whole request list, so a failure shows what was actually called.

In the invite share test the sheet buttons are looked up by ids like "linJingfinals" and "liear_wx". Those names are unclear and tell a reader nothing about which button is meant. Looking them up by the visible labels 复制链接 and 朋友圈 states the user's intent and ties the test to what the user sees. The WeChat send happens on the share's own thread after the picture is drawn, so app.run(2000) is a guess that could be too short or wasteful. Polling with app.until on sentToWeChat() fixes that, and the existing assertNotNull keeps a clear failure message if the send never comes. The other job tests probably want the same until-style wait around their WeChat shares.